The charger DAO insert adapters extend an opaque base class, `y0.f_2`, and override methods named `c()` and `e()`. Their comments refer to "the column order in c()". Nobody can tell what these classes are or what they override. They should use the standard Room insertion-adapter types and method names so the code reads clearly and stays maintainable.

Today `ChargerUnitInsertAdapter` extends `y0.f_2` and overrides `c()`, which returns the `INSERT OR REPLACE` SQL for `charger_units`. It also overrides `e(SupportSQLiteStatement, Object)`, which casts to `ChargerUnitEntity` and binds positions 1 to 10. The constructor already takes a `RoomDatabase`, and `e()` already uses `SupportSQLiteStatement`, so the class is half-converted. The cryptic base name and the override names `c()` and `e()` are what still hide that this is an insertion adapter. I'll switch the superclass to `EntityInsertionAdapter<Object>` and rename the overrides to `createQuery()` and `bind()`. I'm keeping the `Object` type parameter and the cast rather than typing it to `ChargerUnitEntity`, because callers probably pass `Object` today and narrowing the generic would ripple into them.

The comment that ties bind positions to the query must now say `createQuery()`. The SQL text, including `nullif(?, 0)` and the column list, stays exactly the same. Sibling adapters such as `TariffJoinInserter` and `FavouriteInserter` need the same treatment, including their `b1.f_2` statements and `y` calls. Other callers of the old names probably also need a look. A test should insert a unit with id 0 and check that a key is assigned. It should then reinsert with the same id and confirm the row is replaced, with every column bound in the right position.